When a short video fails to play, the error callback clears the cached file for that url and restarts playback. It does this on every error, so a url that keeps failing loops forever. Playback should be retried once per bound row, then stop at the player's error state.

Today onPlayError in VideoPlayCallback calls super, then always clears the cached file through PlayerStats.instance().clearCache for the url and calls startPlayLogic on holder.binding.videoPlayer. If the file is truly broken, or the network keeps failing, each restart produces another error, and the cycle never ends. Clearing a corrupt cache entry is worth doing once, so I keep that path but guard it with a boolean field, retried, on the callback. The first error sets it and retries; any later error falls through to the log line and leaves the player showing its error.

The callback holds one holder and one position, so it probably gets created per bind. In that case the flag resets naturally for each bound row, with no reset call needed; that is worth confirming. The anonymous GSYSampleCallBack in the holder gets a similar flag. A test should give a failing url and check that clearCache and startPlayLogic each run exactly once across repeated errors.